The SMS lock flow's callback names describe something it does not do. When the lock is turned on or off, the listener methods are named onDeviceError, showExitError, showExit, onAccountReady, onSmsVerificationRequired and onVerificationRequired. The value passed to the verification dialog is called phonePinCode, but it is really the phone number. The presenter's entry points talk about unbinding a phone. Each name should say whether it belongs to locking or unlocking and which step it covers, so the flow can be read and changed without mistakes. Nothing the user sees should change.

Today the login event handler gets its SMS lock results through listener methods whose names do not fit them. onDeviceError and onAccountReady handle the lock-on failure and success, and both log event_sms_verify_failed or pop the SMS dialog. showExitError and showExit do the same for lock-off. The two "verification required" methods only forward mid, mkey, a third string and a fixed true or false to showPhoneVerifyDialog. That string fills the dialog's phoneNumber slot, yet the callbacks call it phonePinCode and verifyCode, and the flag is called fastLogin. A reader cannot tell a code from a number, or a lock from an unlock.

I'm renaming rather than merging the lock and unlock paths into one method that takes a flag. The two paths log different event strings and pass a fixed true or false to showPhoneVerifyDialog, so separate methods named onSmsLocked/onSmsUnlocked, showSmsLockError/showSmsUnlockError and onSmsLockCodeSent/onSmsUnlockCodeSent keep each call site clear. The listener interface, the two result callbacks (renamed SmsLockCallback and SmsUnlockCallback), SmsLoginModeCallback, the presenter contract and its implementation all have to move together. Anything else that implements the listener or calls the old names probably breaks too and still needs a look.

Behaviour must not shift. A retry still reports -1. The lock path still passes true, which selects request code 11 in the dialog, and the unlock path passes false, which selects 12. onConfirm branches on that code, so the pairing must stay intact. A test should check that a lock-mode success forwards the phone value to onSmsLockCodeSent. It should also check that SmsLockCallback sends errors to showSmsLockError with the same code, and that the dialog gets request code 11 for true and 12 for false.